The settings field value classes are moving to one consistent naming. Today a single-choice field exposes its choice under a different member name than number fields and multi-select fields use for their contents, and callers have to remember which name applies where. The select field value holder is being aligned so that its chosen item is read the same way as other field values. The Ecobee thermostat action wrapper still reads the old member. It needs to follow the new naming so it keeps building, with its descriptions and field visibility behaving exactly as before.

The Ecobee action wrapper reads select fields in two places. In getCustomDescription it compares settings.getEcobeeAction(), getAlterAction(), getClimate() and getFanMode() against their enum constants by reaching through getValue().selected.value. In the visibility runnable it does the same for the program type, the alter action and the hold mode, using the field wrappers' getField().getValue(). Every one of these reads goes through the select value holder's selected member and then its inner scalar value.

That member is what is changing. The select field value is being reworked so that the chosen item sits under value, matching the rest of the field API. In the Eon executer and wrapper, single-select reads become value.value, the dim level moves from current.value to value.value, and multi-select targets move from values or selectedItems to selected. Once the holder changes, every selected.value in this wrapper stops compiling, so each of them has to become value.value. There are no other call sites of the old member in this file that I can see beyond the description and visibility logic.

I am keeping this a plain mechanical rename and not adding a small helper here, such as one that returns the enum of a select field. A helper would tidy up the repeated getValue().value.value chains, but the other wrappers access the members directly and a local helper would only make this class differ. The aim is behaviour-neutral alignment, so the comparisons, their order and the branching stay exactly as they are.

Because only the access path changes, all the existing quirks carry over, and I should check that I do not accidentally "fix" them while editing. getCustomDescription still calls no isValid(), so it assumes each field holds a selection. A climate other than HOME, AWAY or SLEEP still leaves "Set climate to " with its trailing space. Any fan mode other than ON still reads "Set fan to auto mode". In the visibility runnable, an invalid program type still hides every dependent field. An invalid action field still leaves climate, fan mode, hold mode and hours wherever the previous run put them. An action that is neither CLIMATE nor FAN still changes nothing. Hours are still shown only when the hold mode is valid and equal to HOURS. The enum comparisons stay reference comparisons with ==, which is fine for enum constants.

Beyond this file, anything else that reads these Ecobee select fields probably needs the same rename. Likely candidates are the refresh task mentioned in the comment and whatever executes the thermostat action, and they still need a look. The Sonos wrapper's move from link to bind on its fields hints that any Linkable registration in the Ecobee wrapper should be checked as well. I will confirm that by building and not by assuming.

For tests, the most useful thing is to pin the description strings for each combination. That means SET with CLIMATE for home, away and sleep, plus an unlisted climate that keeps the trailing space, and SET with FAN for ON and for a non-ON mode. Visibility tests should cover the program type SET with CLIMATE and with FAN. Each should run with hold mode HOURS and with another hold mode, and once with an invalid hold mode, to check that hours visibility follows. A test with an invalid program type should show the dependents hidden. Running these against both the old and the new holder naming should give identical results, which is the real check that the rename changed nothing observable.